Several members shared by the base activity classes have names that blur what they mean. A version counter, a theme-styling helper, the app-state reference, an aborted-creation flag and the UI handler all read ambiguously. Subclasses should use clear, consistent names, with no change in behaviour.

Right now `applySkinTheme` casts the app state to `ThemeManager`, copies its `version` into `themeVersion`, sets the base theme and ends with `applyBaseTheme(theme)`. In `onCreate` it calls `setTheme(0)` when `appState` is null or when the stored version no longer matches `ThemeManager.version`. The version is recorded on the skin path, so I'll call it `skinVersion`. The final helper applies style attributes on top of the theme, so `applyBaseThemeStyles` says that better. The null check and the cast now go through `themeManager`, which is probably the renamed field in the base class. The logic stays the same: re-theme when the reference is missing or the versions differ.

These members live in shared base classes, so the renames spread. `MainActivity` checks `finishing` in place of `createAborted`, and `BaseStartupActivity` posts its `DelayedAction`s through `guiHandler` in place of `handler`. Other subclasses or callers still need a look. The compiler will catch any I miss. A test should confirm that an activity is still re-themed when the manager's version moves on or the reference is null, and is left alone otherwise.